App configurations have no way to declare location notifications. An app author wants to list places on a screen, each with a title, coordinates, a radius in metres and a message. When the device comes within that radius, the user should get a notification showing the message, and opening it should show the text and the place. Today the configuration format carries no such entries, so nothing can be driven from it.

The configuration parser builds screens from start and end element events. For banner, button and widget it creates an item in startElement from the attributes, attaches it to the current screen, and fills in the collected text in endElement. A notification element fits the same pattern. NotificationItem now has a title, text, latitude, longitude and radius. AppBuilder.success() probably expects each AppScreen to return its notifications, so it can start the GPS service with them. So in startElement I create the item, read title through the existing value helper, parse latitude and longitude as doubles and radius as a float, and add the item to the screen. In endElement I set its text from the trimmed character data, the same way button labels and widget data are set. I also document the element in the class comment, with radius in metres.

Other pieces have to exist. AppScreen needs addNotification and getNotifications, which still needs checking. GPSService and GPSLocationText need registering in the manifest, along with location permission. An edge case is a missing or malformed latitude, longitude or radius. Double.parseDouble on null throws, and I let it, because a place without coordinates is meaningless. Title falls back through value. A parser test should check that a notification element with text yields one item on its screen, with the right title, coordinates, radius and trimmed text.